The payment WebView screen and its top bar take their light/dark flag as `isDarkMode`, while the wording we want for this flag is `isDarkTheme`. Readers and callers have to keep two names in their heads for the same thing, and named-argument call sites read inconsistently. The parameter should be called `isDarkTheme` on both the public screen composable and its private top bar. Behaviour must not change: the same background and text colours, the back-icon tint and the WebView background should still follow the flag exactly as they do today.

Right now `PaymentWebViewScreen(navController, isDarkMode)` receives a Boolean and passes it down to the private `PaymentTopBar`, which also calls it `isDarkMode`. Inside the file the flag drives a handful of things. It picks the top bar background (`Color(0xFF2A2421)` in dark, white in light) and the back icon tint (white in dark, `0xFF1A1A1A` in light). It feeds the title colour through `getThemedTextColor`. It also sets the full-screen Box backgrounds in the two layout branches and the WebView's own background. Nothing else in the file reads the flag.

The need is purely about naming. The flag says which theme the UI is drawn in, and `isDarkTheme` is the name we want for that. Having this one screen use `isDarkMode` makes it the odd one out. Any caller using a named argument has to remember the different spelling.

I could leave the public signature alone and rename only the internal use, or add an alias parameter. An alias would give the screen two names for one value, which is worse than what we have now. Renaming only `PaymentTopBar` would leave the public entry point inconsistent, and that is the part callers actually see. So I rename the parameter on both composables and update every reference in the file. That covers the three background expressions in the screen body, the two `PaymentTopBar(isDarkTheme = isDarkTheme, ...)` calls in the two branches, and the three uses inside the top bar itself. The colour values and conditions stay exactly as they are. This is a rename, not a retheme.

The main edge case is outside this file. `PaymentWebViewScreen` is public, so I still need to check its call sites, probably in the navigation graph. If a caller passes the flag positionally, nothing changes for it. If a caller writes `isDarkMode = ...`, that no longer compiles and has to become `isDarkTheme = ...`. The compiler will catch any I miss, so there is no silent breakage, but the check has to happen. Previews or tests that build this screen with the old named argument need the same treatment.

Within the file I have to make sure no reference to the old name is left behind. A stale `isDarkMode` inside `PaymentWebViewScreen` would not compile once the parameter is gone. The bigger risk is that some outer `isDarkMode` in scope gets picked up by accident. I'll search the file for the old name after editing to be sure every use now points at the renamed parameter. `getThemedTextColor` takes the Boolean positionally, so its signature does not matter here.

For verification, a test or screenshot check should pin down that rendering is unchanged for both values of the flag. With `isDarkTheme = true`, the screen and top bar backgrounds should be `0xFF2A2421`, the back icon tinted white, and the title in the themed dark-mode colour. With `false` they should be white, `0xFF1A1A1A`, and the light colour. A build of the whole project is the real guard that every caller has been updated to the new parameter name.